In TestIAD, when storing a switch during the update step or creating end points fails, the error is only logged. The test keeps going: the update is judged only by the later retrieve, and end-point creation hands null on. These failures should fail the test right away, with a clear message.

Right now the update step calls inSwitch.store() inside a try whose catch only logs "Could not access switch service in update." The exception object is not even passed to Log.error. The end-point creation method catches InterruptedException and Exception, logs them, and returns null. Its comment says createIADData passes that null straight into a new OEIAD. Both paths hide the real fault, so any failure shows up later as something confusing, or not at all.

I'll keep the logging, pass the exception to Log.error in the update catch, and add a fail() call with the exception text in each catch. The old comments describe the silent behaviour, so they need rewriting. I'll leave the return null after fail(), since the compiler still wants a return even though fail throws. I'm not rethrowing, because wrapping checked exceptions would change method signatures. A check worth having: a store or end-point error now makes the test fail with that message, not a later null or retrieve mismatch.